The app's shared helper class sits in a third-party-looking package, com.google.android.gms.internal.measurement, and its members have one-letter names like x, y, z, D, G and Q. Callers such as FollowBackFragment read as q7_2.x(followers, followings), which says nothing about what happens, and the package suggests Google code that must not be touched. I want the helpers moved into the app's own package with descriptive names so call sites are readable and safe to maintain, with behaviour unchanged.

Right now FollowBackFragment loads the stored followers with q7_2.z and the stored followings with q7_2.y. It then calls q7_2.x twice with the arguments swapped to get both directions of "not following back". x returns the users of the first list whose pk is not in the second, in the first list's order. That is a set difference, which usersNotIn names well. storedFollowers and storedFollowings match what z and y return, and logEvent and formatCount fit D and G. I'm moving the class to a utils package as AppUtils instead of adding wrappers around q7_2, because the bad name and the misleading package are the real problem. Leaving them in place would keep every import pointing into com.google.android.gms.

Every importer has to switch over, including the Kotlin fragments and the Java actions and listeners. More files than these probably use the class, so I'll grep for q7_2 and for direct uses of Q, G and q. The null-safe compare q looks unused, so I'll drop it, but only after confirming nothing references it. The fragment's own logic stays as it is: the cast to ArrayList still throws if a lookup returns null, and distinctBy on userId is untouched. A test should pin down usersNotIn: elements of a that are missing from b, in a's order, matched by pk. It should also check that swapping the arguments gives the opposite direction.